When a native ad's video metadata can't be read, for example because the URL fails to load or the width or height is missing or unparseable, the MediaMetadataRetriever is never released. That leaks native resources on each failing ad render. The retriever should always be released, whether or not the read succeeds.

Right now the code builds a MediaMetadataRetriever, calls setDataSource(url), and parses keys 18 and 19 with Integer.valueOf. It only calls release() after both parses succeed. setDataSource can throw on a bad or unreachable URL, and Integer.valueOf throws if extractMetadata returns null or non-numeric text. In any of those cases control jumps to the outer try's handler and release() never runs. The retriever holds native resources, so each failed ad leaks them.

I'll put setDataSource and both extractions in an inner try with release() in a finally. videoWidth and videoHeight are declared before that block so the sizing code after it can still use them. The exceptions still reach the outer handler as before, so the fallback behaviour doesn't change. I'm not switching to try-with-resources, since whether the retriever is AutoCloseable depends on the API level. A test should check that release is called both when setDataSource throws and when a metadata value is null.